The resolution-choice and download dialogs in this helper still refer to members by names that the rest of the project is changing: the link scroll view's current-link accessor, the download "done" and download-start click listeners, the 100dp size constant, and the counter item's field that gates the s3 resolution button. Once the other renames land, this file would no longer build or would read the wrong values. The dialogs should follow the project's current names and behave exactly as they do now, so the download and resolution-choice flows keep working.

This helper picks a wallpaper id for the resolution dialog. It uses the preview layout's getItemId() when a layout exists and falls back to the scroll view's currently shown link when there is no layout or its id is null. It then builds the progress dialog with listeners on hidden done, failed, out-of-memory and download buttons, and styles the resolution window at four times a large dp unit. The s3 xhdpi button appears only when a particular field on the counter item is non-null and equals 0. Each of these goes through a name that the same rename pass changes elsewhere. The main activity already moves to getItemId(), release(), url/from, kValue and lastPage, so this file has to move with it.

I am doing a straight rename with no logic change. The scroll view accessor becomes getShowedLinkId() in both fallback branches. The done listener becomes DownloadDoneClickListener. The download-start listener becomes PlayHintClickListener, taking the same eight arguments in the same order. That class name is unclear for a download starter, so I need to confirm its constructor signature matches. The size constant becomes AppConstants.dp100. The new Utils fills it with Math.round(100 * density), and I should check that the old large unit really was the 100dp value so the dialog width does not shift. The counter item field becomes kValue. The main activity uses the same kValue field for its extra-large-tablet size choice, which suggests the old "state" and "sizeFlag" were one field. The check keeps the same shape: the button shows only when the value is non-null and equals 0.

I am leaving alone the failed and out-of-memory listeners, the dialog backgrounds and padding, and the attempts counter. The redundant second null check on the id stays as it is, since it still covers a layout whose getItemId() returns null. Other callers of the old accessor, listener classes and field still need a search across the project, because any leftover reference breaks the build.

A test should pin down three things. When there is no preview layout, or its item id is null, the dialog uses the scroll view's shown link id. The s3 button is visible only for a kValue of 0 and hidden for null or any other value. The resolution window is styled at four times dp100.